The submit callback and several click listeners and login tasks refer to string resources through `R$string`, which is the binary name of a nested class and not a name Java source can use. They should use the normal `R.string` form so the code reads and builds like ordinary Android source.

Right now `JsInvokeSubmitCallback` imports `com.seldaro.yxgllib.R$string` and passes `R$string.submiting_tip` to `showProgressDialog`. `R$string` is how the nested `string` class of `R` is named in compiled bytecode. In source the usual reference is `R.string` with `R` itself imported, and the `$` form is unusual in hand-written Java. The fix is to import `com.seldaro.yxgllib.R` and write `R.string.submiting_tip`. Nothing else in `onFlagResult` changes: it still removes the dialog, shows the progress tip, and sends the follow request with `true`.

The same pattern appears in `FriendFollowCancelClickListener`, `LoveAccountCopyClickListener`, `WeiboLoginTask` and `OpenIdLoginTask`, so I update them the same way. That covers `submiting_tip`, the four copy-success strings in the switch and `logining`. Other files probably need the same treatment, so I'll search the project for `R$`. Behaviour doesn't change, so the check is that the project compiles against the generated `R` class and the progress tip still shows.